The company monitoring details screen still uses the old in-house wrappers for routing, the status bar and list checks. It also still uses the old names for the base activity hook, the screen adaptation call, the API endpoint enum and the response error text. The rest of the app is moving to the ARouter and ImmersionBar libraries and the renamed shared helpers, so this screen has to follow or it stops building. After the move it should behave exactly as it does now: the same navigation, status bar look, requests, toasts and empty states.

Today the activity runs `ARouterHelper.getInstance().inject(this)` and then `KeyboardUtils.adaptWidth(this, 375.0f)` in `onCreate`, before `initView`, `bindListeners` and `loadData`. `initView` styles the bar through `StatusBarHelper.with(this)` with the toolbar as title bar, light font and a black bar colour. The image button routes to "/home/TopAndDisturb" with CompanyId, isTop and isDisturb, expecting a result on request code 25. Three requests start from `ApiConfig.ApiEndpoint`: the monitor top, the site detail list and follow/unFollow. On failure they show `result.getError()`, and empty checks go through `ListUtils`. The base class hook is `getBindingVariableId`, which returns 0.

The shared layer is being reorganised. The login screen and the add-time and add-liquid list screens are moving the same way. Routing goes straight to `com.alibaba.android.arouter.launcher.ARouter` and the status bar to `com.gyf.immersionbar.ImmersionBar`. Collection checks use `CollectionUtils`, endpoints live under `ApiConfig.Api`, and the response's text is read with `getMessage()`. Adaptation is `adaptScreen`, and the base activity's override is `getVariableId`. Once the old names are gone this file will not compile. So the work here is a mechanical rename, with no change in behaviour.

I could keep a thin local wrapper so this file does not have to change. But the other screens call the libraries directly, and a leftover wrapper only in this screen would be one more thing to maintain. The builder chains keep the same shape under the new names. `ARouter.getInstance().build(...).withString(...).withInt(...).navigation(this, 25)` and `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).statusBarColor(...).init()` read exactly as before. The swap is a straight replacement, and the extras keys and request code stay as they are.

A few things need care. Injection has to stay first in `onCreate`, because `companyId` is filled in by injection and the monitor and siteDetail request paths are built from it. The sibling list screens note this same ordering for `siteId`. Since `adaptScreen` replaces `adaptWidth` at the same 375 value, I need to check that it scales the same way. If it scales differently, dimensions on this screen would shift. For the site list failure path I keep the `"" + result.getMessage()` concatenation. That way a null message still turns into a string instead of reaching the toast as null, just as it did with `getError()`. I also need to confirm `getMessage()` carries the same server text that `getError()` did, and not some generic status string. `updateGroupList` keeps its behaviour of setting an empty adapter with the empty layout when the site list is empty. That only holds if `CollectionUtils.isEmpty` treats null the same as `ListUtils` did, so I should look at its implementation.

Other things move with this. `MvvmBaseActivity` must declare `getVariableId` for the `@Override` to compile. `ApiConfig` must expose `Api` with `COMPANY_URL` and `SITE_DETAILS`. The ARouter and ImmersionBar dependencies must be on this module's classpath. Any remaining users of the old wrappers elsewhere also need moving before those classes can be deleted.

For tests, a few checks would cover it. Opening the screen with a company id should issue the monitor and siteDetail requests for that id. Tapping the image should launch TopAndDisturb with the three extras and request code 25. A failed response should toast the server message text. An empty or null site list should show the empty layout, and an empty block list should leave the top adapter untouched. A follow toggle should hit `follow` when `isFollow` is 0 and `unFollow` otherwise.